CampaignManager hardcodes literals that are already defined elsewhere. Three of its native-callback error logs pass the string "CmpMngr" when they should use the class's log tag. The debug-package check spells out the package name "com.greedygame.androididfinder" instead of taking it from the debug window code. A comment about versioned campaign folder names also shows the wrong separator. These should line up with the shared definitions so the values cannot drift apart.

In CampaignManager, the UnsatisfiedLinkError handlers around JavaProxy.onFound, onUnavailable and onAvailable each log with the literal "CmpMngr". Logging elsewhere in the class probably goes through a TAG field. If that field's value ever changes, these three messages end up under a different tag and are easy to miss when filtering. The fix is to pass TAG in all three places. I still need to confirm that TAG is declared in this class and what its value is. If it is not "CmpMngr", the visible log tag for these errors changes, which is acceptable because it joins them to the rest of the class's output.

isDebugPackageAvailable checks for the package "com.greedygame.androididfinder" by name. The debug window is the feature this check is about, so the package name should live there once. I'll reference DebugWindow.DEBUG_PACKAGE. I need to check that this constant exists, is accessible from here and holds the same string; if it doesn't exist yet, it has to be added. Otherwise a typo in one place would silently disable the debug path while the PackageManager lookup still compiles. The NameNotFoundException handling stays as it is.

The comment in clearIfCampaignUpdate gives examples like "abc_2". It should match the folder naming the cleanup actually expects, which appears to use a hyphen, as in "abc-1" and "abc-2". I'll confirm that against the id-splitting logic. None of this changes control flow. A small test could assert that isDebugPackageAvailable returns true when a mocked PackageManager knows DebugWindow.DEBUG_PACKAGE and false when it throws NameNotFoundException.